The dialog and switch listeners guard their arguments with calls like `Intrinsics.q(...)` from a package called `d4`, and sometimes `d4.a_2.q(...)`. These names are unclear. A reader cannot tell that they are plain not-null checks, and the same check appears under different names across files. I want every listener to use the standard Kotlin runtime not-null parameter check instead, with the same argument names in the messages. The point is that the guards read as what they are and are consistent everywhere. No listener should behave differently apart from that.

In `EditDialogListener`, each branch casts `target` to a concrete activity: `BookingDetailActivity`, `EditClientActivity`, `EditProfileActivity`, `NotificationSettingsActivity`, and `EditPriceActivity` for the default branch. Each branch then calls `Intrinsics.q` on that activity with the label "this$0". Kind 1 also checks `dialogInterface`. After the check, each branch does its own small job:

- Kind 0 re-enables the booking controls and dismisses the dialog.
- Kind 1 and the default branch invalidate the options menu and dismiss the dialog.
- Kind 2 starts a logout request and leaves the dialog open.
- Kind 3 only shows the permission snackbar.

The `q` method sits behind an import from `d4`, and its name says nothing about what it does. The "this$0" label only makes sense if it is a parameter null check, so I am treating it as one.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same pair of value and name, so each call site only changes its method name and import. The labels stay exactly as they are.

I considered two alternatives:
- **Rename `q` inside the `d4` class.** That keeps a project-local copy of something the runtime already provides.
- **Switch to `Objects.requireNonNull`.** That changes the exception message format and drops the parameter-name convention that "this$0" follows.

The Kotlin stdlib is almost certainly already on the classpath, because a sibling file now needs `kotlin.collections.CollectionsKt`.

This has to be done together with the related files so no caller of the old helper is missed:
- `ActivityDialogListener` and `DialogActionListener` use the same `Intrinsics.q` import.
- `RemindClassCheckListener` and `NotificationSettingSwitchListener` call `d4.a_2.q`, which needs an `Intrinsics` import added.
- `DialogActionListener` also uses `d9.i.J` on the photo parts list. That appears to take the last element, so it maps onto `CollectionsKt.last`. I want to confirm it is really "last" and not "first" before swapping it.

Once nothing references the `d4` helpers, they may be removable, but I still need to search the rest of the project first.

The main risk is a subtle difference in the exception type or message. The runtime method throws on null, but the exact exception class depends on the Kotlin version. Anything that catches a specific type around these listeners deserves a look.

Tests should cover each kind of `EditDialogListener`:
- Kinds 0, 1 and the default branch dismiss the dialog; kinds 2 and 3 do not.
- Kind 1 and the default branch invalidate the options menu.
- Kind 3 shows the snackbar.
- A null `target` fails the check and the rest of the branch never runs.